Short labels break the label formatter: a two- or three-character label like "会议" or "开幕式" comes back as null instead of a padded label. Every label under six characters should come back padded to the common width, and longer labels should come back unchanged, never null.

Right now `formatText` pads the content with `formatStr` and then decides whether to build spans from the padded length: only results longer than 6 get a `SpannableString`. A 4- or 5-character label pads to 7 or 9 and passes, but 2 and 3 characters pad to only 3 and 5, so they fall to the `else` branch and return null. Yet the `switch (charCount)` inside already has a `case 2` meant for them. The test on padded length is the wrong gate, so I'll gate on `charCount < 6` instead. That way every label the switch is written for reaches it.

For longer labels I'll return a plain `SpannableString(formatStr)` with no spans rather than null, since comm code probably sets the result straight on a view. The earlier null return for unusable content stays as it is. A test should pin down "会议" becoming "会\u3000议" with a 4f `RelativeSizeSpan`, "开幕式" becoming "开\u3000幕\u3000式", and a nine-character label coming back as itself with no spans.